The driver-app job tests have drifted into a messy state. Several test classes borrow dialog, tap and toast helpers by static import from the login test, so that class acts as an unofficial utility library. Some classes also spell out fully qualified Android and app class names inline. In the compliance tests, the rejected-driver case repeats the whole first-time compliance walk before it can start, so the slowest flow runs twice. I want the shared helpers to come from the common harness, the imports cleaned up, and one compliance test that covers first submission and rejected resubmission together.

At the moment the compliance test class has two tests. The first logs in, follows the "您还未完成《车辆基本信息》" dialog through "去完善", continues past CheckSuccessActivity and walks every form with walk(true). It then checks the server-side driver record: `_regStep` is 4, `auditStatus` is "1", and the fields in the vehicle, mileage, insurance, driver-extend and education objects are correct. The second test runs the same login, the same click on next and the same walk(true). Only then does it clone the driver record, reject the driver with "发动机号有误", log in again and walk the prefilled forms with walk(false). In a Robolectric test, walking every compliance screen is the expensive part, and the second test repeats it just to reach its starting state.

The rejection case needs exactly the state the first test builds and checks, so I will join them into one test and rename it to describe both halves. The record I assert against becomes `sent`, and the rejection half takes its `before` snapshot by cloning `sent` instead of fetching the driver again. Another option is to move the shared prefix into a setup helper and keep two tests. That still runs the full walk twice, which is the cost I want to cut. The trade-off is that if the first-submission assertions fail, the resubmission half does not run. I accept that because the second half depends on the first anyway. The clone must still happen before `RideServer.rejectDriver`, because the rejection probably changes the stored record. Whether the clone copies nested objects such as `shVehicle` deeply enough for the later comparisons is worth a check.

The second problem is where the helpers come from. `dialogWith`, `tap` and `toastAfter` are imported statically from `LoginJobTest`, which ties other test classes to one test's internals. In other test classes I can see the same kind of private helpers being taken out: a picture-file helper in the register test, and the on-duty and order-assignment helpers in the background test, which now take the driver explicitly. The common place for them is the harness that every class already imports with a wildcard. So in this file I drop the three imports from `LoginJobTest` and rely on `AppHarness.*`. I need to confirm those three helpers really are reachable from the harness with the same signatures. `toastAfter` is still used for the "请完善信息" check, and `dialogWith` and `tap` are probably used in `loginTo`.

I will also tidy the imports. The inline `org.robolectric.Shadows.shadowOf` becomes a static import, and `com.cynemex.base.utils.SPUtil` becomes a normal import, so `loginTo` and the incomplete-form loop read cleanly. This matches what the sibling test files do with `ViewGroup`, `Arrays` and `SPUtil`.

Other files change in the same way: the register and password job tests lose their borrowed static imports and inline qualified names. The background test also reads the home adapter through an accessor instead of the field. If `LoginJobTest` keeps its own copies of the helpers after they move, it may need updating too. That needs a look.

The merged test has to pin down the whole path. It must check every first-submission field value as before, including "20190520", "20261231", "12000", "20200115" and the education `licenseId`. It must then check that the rejection dialog shows "审核不通过,原因为:发动机号有误" with "重新填写", and that walking the prefilled forms with walk(false) resubmits the record. The incomplete-form check must still show the "请完善信息" toast and start no activity for each screen.